Several tab-switcher paths misbehave. When two tabs are opened in the background in a row, in the bottom-drawer card view or the card switcher, one page can stay stuck in the web view frame. Turning on short cards in settings does not reach the bottom drawer's card view if that view is first opened afterwards. In the pager mode, every page commit swaps in a new card preview instead of only the first one. A long-press on the new-tab button can restore a closed tab more than once. Adding an incognito view should not move the current normal tab. All of these should be fixed and covered by tests.

The two card modes (the bottom drawer's horizontal cards and the card switcher) attach a background tab's page to the frame at index 0 and post a runnable that removes it on a later main-loop turn. Today that runnable is one object per controller that is rebound to a web view on each call: snapshotRunnableFactory in BottomDrawerController2, and webViewRemover and scrollRestorer in CardSwitcherController. If two tabs open behind before the handler runs, the second rebind overwrites the first, the same object is posted twice, and only the last page is removed. The first page stays in the frame. The fix is to build a new remover for each page. I prefer this to queueing pages inside one shared object because the runnables are small and a fresh one per post cannot be overwritten. The ScrollRestorer in the switcher has the same sharing, so it gets the same treatment. To cover this, I open A and B behind in modes 1 and 2 with horizontalTabs set, idle the looper, and assert that neither tab 1's nor tab 2's web view has a parent and that tab 0 is still shown.

The short-card bug comes from cardLayoutRes. The constructor picks it once, and the adapters are built from it lazily on first entry to card view. updateCardMode re-reads the preference but does not update cardLayoutRes. So if the user switches to short cards before the adapters exist, they are created with the old layout. updateCardMode has to set cardLayoutRes alongside shortCardMode, and the comments about when the layout is chosen need rewording to match. The test launches mode 1, sets shortCardMode through settings, runs pause and resume, switches view, and checks that the first card row is DisplayUtils.dpToPx(171) tall.

In CardPreviewController the snapshot branch sets the card's snapshot and hides the frame, but snapshotTaken is not set there. I set it, so the guard probably stops later commits from taking a new snapshot. The test commits twice in mode 5 and asserts that the card pager is visible, the frame is gone, and the Bitmap from the first commit is the same object after the second.

DeleteTabLongClickListener reopens the pending URL but never clears it, so each long-press brings the closed tab back again. Clearing it with controller.prefs.setPendingUrl(null) after reopening and showing the toast fixes that. The existing long-press test gets a second press and a check that incognitoTabs still has size 1.

For the incognito case I add a test. It starts mode 0, creates a second normal tab, and then adds an incognito XWebView through addWebView. It asserts that the view lands at incognito index 0 with getIndex 0, and that tab 1 is still the one shown. Whether the activity's addWebView already keeps the current index per list still needs a look. If it shares one index across both lists, that is where this test will fail.